The shared background-task dispatcher that drives the camera preview view no longer matches the code around it. It refers to fields, helpers and future/lifecycle types by names that the camera view and its helpers do not use. It also still carries branches that call into a push-notification SDK that has nothing to do with the camera. The camera path should build and run against the real types again: start the camera, bind it, track display rotation, and report startup failures as "camera_initialization_failed" events. Unrelated push-SDK handling should be gone, so the camera feature no longer depends on that library.

The dispatcher's run method switches on an integer kind and casts a target and an argument for each case. Kind 1 shuts down the camera threads and finishes a completer. Kind 6 completes a completer from an observable's current value, or fails it when nothing has been published. Kind 9 starts the camera for the preview view. Beyond those, kind 4 calls `a()` on one or two opaque callback objects, and a default branch hands every unlisted kind, negative ones included, to a static method of a push SDK class. It passes the argument as that SDK's `BaseExtensionService`.

The camera view now exposes `disposed`, `cameraControl`, `imageCapture` and a `CameraProvider`-typed `cameraProvider`. It hands out Guava `ListenableFuture`s. The rotation helper is a `DisplayRotationTracker` with `targetView`, `callbackHandler` and `refreshRotation()`, and errors go through `ErrorEventTask`. Kind 9 still reads `closed`, `rotationListener`, `camera` and `photoCapture`, and it posts `ErrorTask`. It also casts to `PendingResult` and `LifecycleHost`, and kinds 1 and 6 cast to `FutureAdapter.Completer`. So the dispatcher is out of step with everything it calls. The fix is to bring it onto the real names: `CallbackToFutureAdapter.Completer` in kinds 1 and 6, `ListenableFuture` for the provider future, and `LifecycleOwner` for the activity passed to `bindToLifecycle`. The field and method names move to the ones the view and tracker actually have.

I could keep the push-SDK default and the kind 4 branch and only fix the camera names, but that keeps an import of an unrelated library in camera code. The default branch is also risky: any unexpected kind gets cast to a push SDK type and would fail with a class cast error. Dropping both leaves a switch with no default, so an unknown kind just returns without doing anything. Before I remove them I still need to search the callers for anything that builds this task with kind 4 or a kind outside 1, 3, 5, 6 and 9. If something does, it has to move elsewhere rather than silently become a no-op. The import list loses the push SDK import and the raw `androidx.camera.core.g` references disappear with kind 4.

Behaviour in kind 9 should otherwise stay as it is. If `disposed` is already set, it does nothing. A missing display still falls back to rotation 0. `unbindAll` comes before binding the primary camera. The tracker gets preview, photo capture and analysis. The `registered` flag keeps the display listener from being registered twice when startup runs again. Any throwable posts an `ErrorEventTask` with kind 2 onto the main handler. That task sends to the event sink, or keeps the error as `pendingError` when no one is listening, which matters if startup fails before Flutter subscribes.

The other edits belong together: the view's field types, `ListenerTask` taking a `ListenableFuture`, and the new tracker and error task classes. I should also check the build setup. It probably needs the concurrent-futures and lifecycle artifacts on the classpath, and the push SDK dependency can probably go if nothing else uses it.

Tests should pin down a few things. Kind 9 on a disposed view touches nothing. A successful start sets `cameraControl`, `cameraProvider` and `imageCapture` and registers the display listener exactly once across two runs. A thrown exception yields "camera_initialization_failed" on the sink, or as the pending error when there is no sink. Kind 6 with no published value fails the completer instead of completing with null. An unknown kind returns quietly.